The shared dialog, permission and map-helper APIs have been renamed across the app. The Baidu map base fragment still uses the old names: the old dialog listener interface, the old builder button setters, the old coordinate-conversion helper and the old permission-manager methods. It needs to move to the current names so it builds alongside the other callers that are being updated the same way, such as the upgrade flow. Nothing a user sees should change. The location-permission hint and denial dialogs, marker placement and permission handling must work exactly as before.

Today `BaiduBaseFragment` implements `SimpleDialogFragment.DialogResultListener`. It builds its two location-permission dialogs with `setPositiveButton` and `setNegativeButton`, converts marker coordinates through `CoordinateHelper.convert`, and asks the permission manager `isPermanentlyDenied` and `handlePermissionResult`. Those are the older names of the shared components. Other callers are moving to the new ones in the same sweep: `UpgradeOperator` switches its listener interface to `ButtonClickListener` and its builder calls to `setPositiveButtonText` and `setNegativeButtonText`. So this fragment needs the same migration, or it falls out of step with the shared code.

The need is purely a rename. I map each old call onto its counterpart. The listener becomes `SimpleDialogFragment.ButtonClickListener`. The builder setters become `setPositiveButtonText` and `setNegativeButtonText`. The coordinate call becomes `MapHelper.convertCoordinate` with the same converter, latitude and longitude arguments. The permission calls become `wasDeniedPermanently` and `onPermissionsResult`, with the same arguments. I could keep thin wrappers with the old names inside the fragment, but the other callers update their call sites directly. Wrappers here would only hide which API is current and leave two vocabularies in the codebase.

The behaviour around each call must not move. The marker code keeps its null check on the converted `LatLng`, so a failed conversion still falls back to the raw, unconverted coordinates. In `onRequestPermissionsResult`, every result is still forwarded to the permission manager, including results for other request codes. Detection still starts only for `PERMISSION_REQUEST_LOCATION` when `PermissionResults.isGranted` reports `LOCATION_PERMISSIONS` as granted. The hint dialog still has only a positive OK button. The denied dialog still has cancel as its negative button and the location-settings text as its positive one. Both dialogs still target this fragment, with the same tags.

The comments say button clicks are routed back to `onPositiveButtonClick` and `onNegativeButtonClick`. I still need to confirm that `ButtonClickListener` declares those same method names and signatures. If it does not, the overrides in this fragment need renaming too, or the dialogs would silently stop reaching the fragment. I also need to check that `MapHelper.convertCoordinate` still returns a `LatLng` that may be null, and that `wasDeniedPermanently` has the same meaning as the old check. Subclasses of this abstract fragment and any other callers of the old names still need a look, since those names are probably going away.

A test should show that the rename changes no behaviour. With permission not yet requested, the hint dialog appears with a single OK button. With permission permanently denied, the denial dialog shows both buttons, and the positive click leads to settings. A permission result under another request code still reaches the permission manager but does not start detection. A conversion that returns null places the marker at the raw coordinates.